On the question screen, switching to another subject only partly updates things. The title and child subject change, but the parent category stays at the one read when the screen was first built. The grid then shows a mismatched parent and child. After a switch, both should follow the newly selected subject.

In the REFRESH_ALL_DATA_BY_SELECTC_SUBJECT branch of the event handler, the code re-reads childCategoryId from SP_SUBJECT_ID and updates the title from SP_SUBJECT_NAME. It then asks examLastLoggerPresenter for the answer log of the new child. categoryId is left alone. The existing comment says so outright: it keeps the value read in initView. Whatever later uses both ids, probably the question grid, gets the new child paired with the old parent after a subject switch.

The smallest fix is to re-read categoryId from SP_SUBJECT_PARENT_ID in the same branch, right beside the child id, and to reword the comment. I'd rather do that than re-run initView, which probably does more than read these ids. I still need to check that SP_SUBJECT_PARENT_ID is written whenever a subject is picked, so the value is not stale or empty. A test should switch subjects and assert that categoryId and childCategoryId both match the new selection.